The DI factory that supplies the tag-screen view still types it as CustomerTagContract.View. The screen actually edits product labels, and its contract is being renamed, so this factory must hand out the product-label contract's View. Without that, the injection graph no longer compiles.

Right now CustomerTagViewFactory implements Factory<CustomerTagContract.View>. Its get, createFromModule and provideView all return that type. provideView wraps CustomerTagModule.getDelegate in Preconditions.checkNotNull, so a null delegate throws rather than being passed on. The contract is being renamed to ProductLabelContract to match what the screen does. The presenter becomes ProductLabelPresenter with saveProductLabels, and CustomerTagModule's delegate field, constructor, getDelegate and createBinding all move to ProductLabelContract types. Because getDelegate will return ProductLabelContract.View, this factory has to declare the same type or it won't compile.

I'm only swapping the import, the generic parameter, the three return types and the doc comment. I'm keeping the class name, the CustomerTagModule parameter and the null check as they are, the same as the sibling CustomerTagApiFactory. Renaming the module and factories as well would widen the change, so I'll leave that for later. Other places that still reference CustomerTagContract, such as components or the activity, probably need a look. A test should check that provideView returns the module's delegate and throws NullPointerException with the existing message when the delegate is null.